The network stream dialog in the media picker is written as UI code that uses remember and mutable state, but it is not declared as a composable. So it cannot be called properly from other composable UI. It should be a proper composable so it can take part in composition like the rest of the screen.

MediaPickerDialog builds the network stream dialog. It takes onDismiss, onDone, a composer and a changed flag, then keeps the URL in remember { mutableStateOf("") } and wraps onDone in a callback. The Done button hands a non-blank URL to onDone and otherwise dismisses. The function already uses remember, which only works inside composition, yet it carries no @Composable marker. The compiler will not treat calls to remember inside it as composable calls, and composable callers cannot invoke it in the normal way.

The smallest fix is to mark the function @Composable and import the annotation. I will not move the state out to the caller or restructure the parameters; the body stays as it is. The explicit composer and changed parameters are unusual next to the annotation. Probably I need to check the call sites to confirm they still compile and pass arguments the way the compiler expects. A test should show the dialog renders, keeps the typed URL across recomposition, and sends a non-blank URL to onDone.